Four test classes (calendar, home, mine, statistics) each carry their own copy of the same steps: tap a title or row, wait for the wheel dialog, scroll the wheel to an index or leave it alone, then press confirm or cancel. The copies have drifted. They wait on different dialog views, and one reuses a wheel from an earlier dialog. I want one shared way to drive a wheel picker that every test uses, so the behaviour stays consistent and a change to the wheel dialog only has to be handled once. The tests should still check the same outcomes.

Right now the calendar test has a private `monthWheel(index, button)`. It clicks `R.id.tv_home_cal_date_title` on `cal`, takes the dialog containing `R.id.basic_wheel`, and, if the index is non-negative, fires the wheel's `OnValueChangeListener` through `shadowOf(wheel)` to move from 0 to that index. Then it clicks the given button. The home test's `cycleWheel` and the statistics test's static `pickMonth` do the same with a different trigger view. The mine test inlines the steps twice. These copies differ in small ways. `cycleWheel` waits for `R.id.dialog_wheel_content` rather than `R.id.basic_wheel`. The mine test never handles a "don't scroll" case. On its second pass it fires the listener on the `wheel` taken from the first dialog, which is probably stale if the dialog is rebuilt on each open.

The only things that change between call sites are the root to click in, the trigger view id, the index (with -1 meaning leave the wheel alone), and the button id. So I'll put a single helper in the shared test base, next to `click` and `dialogWith`. It takes those four values, and each test calls it directly. That way I can drop the private helpers and the `WheelView`, `Dialog` and `shadowOf` imports they needed, except where other code in the class still uses them, as `shadowOf(web)` does in the statistics test. I'd rather not keep the per-class wrappers delegating to a common core, because they would only add names without adding meaning.

The base helper has to accept both an activity and whatever `cal` and `home` are, so it may need overloads like `click` probably has. It should look for the wheel inside the newly opened dialog each time, never reuse one from an earlier dialog. It also needs to pick one view to wait on. `R.id.basic_wheel` covers most callers, but I should check that the cycle dialog also contains it, since `cycleWheel` waited on `R.id.dialog_wheel_content`. It must keep the index ≥ 0 guard so that -1 still means "confirm the default".

The existing assertions are what pin the behaviour. Confirming picks the scrolled month or day. A scrolled-then-cancelled wheel leaves the title unchanged. Confirming without scrolling takes January or day 1. These must all pass unchanged through the shared helper in all four test classes.